Logging in (password, SMS code, WeChat), the heartbeat, fetching the Qiniu upload token, fetching the Alipay and WeChat Pay tokens, and adding a pet family member by phone number all go to the backend over plain http today. These requests carry phone numbers, login data and payment tokens, so they should use https. The rest of the API can stay on http for now. The goal is that these flows keep working when plain-http access to the backend is unavailable, and that the app does not show its connection error for them in that case.

In ApiServiceImpl, each of these calls hard-codes its full "http://service.example/..." URL. That covers heartBeat, login, loginBySms, getUploadToken, getAlipayToken and getWxPayToken. UserPetFamilyActivity passes its own http URL for userPet/ownerAdd to postUrl. Every call builds its request with buildRequest and enqueues it on a new OkHttpClient, so the scheme comes straight from those literals. Nothing upgrades them, and these requests travel over plain http.

The code suggests a broader fix: force https inside buildRequest or RequestBuilder for every request. I'm not doing that. The task covers only login, tokens and adding a member by phone, and the existing test still posts to an http userInfo/profile URL, so a global rewrite would change endpoints that are meant to stay as they are. Changing only these URL literals from http to https keeps the change narrow and easy to review. Callbacks such as LoginCallback and the token parsing don't change.

I also need to be able to prove it. The test backend probably answers on both schemes through a proxy, so I can shut plain http by setting http.proxyPort to 1, where nothing listens. In ApiServiceImplTest I'll do that, then call login, getUploadToken, getAlipayToken and getWxPayToken on one instance. The test waits until four replies arrive and asserts that none of them equals R.string.connect_error. Replies are collected in a CopyOnWriteArrayList because OkHttp callbacks run on other threads. The original proxy port is restored in a finally block. If http.proxyPort were ever unset, setProperty with a null value would throw, so this probably relies on the harness always setting it; I still need to check that.

Other tests need the same treatment. In LoginTest, the SMS and WeChat login cases should shut http, and an @After should restore both ports. UserPetFamilyTest should shut http only around the add-by-phone step and then reopen it, because the later delete call still goes over http. heartBeat is moved to https as well, although the new test doesn't exercise it directly.